The calendar box only has a standalone preview, so nobody can see how it looks as an item in a scrolling list inside a screen scaffold with the real pending-status colours. A preview of that setting would catch layout or colour problems without running the app.

The file holds the calendar box composable and a private preview, CalendarBoxPreviewed, which probably renders it on its own. I want a second public @Preview that places CalendarBox as an item of a LazyColumn inside a Scaffold, the setting it will actually live in. The file's KDoc says the Int colour parameters are colour resource ids resolved with colorResource, not ARGB values. So the preview has to pass R.color ids, such as the result_status_pending_* entries, and not Color values. That means importing the app's R, along with LazyColumn, fillMaxSize and padding. Scaffold is used without a new import, so it is probably already imported here, but I should confirm that.

I apply the Scaffold's innerPadding to the list rather than to the item, so the content is never drawn under any bar the Scaffold reserves. The day and month stay plain strings, "12" and "ago". There is nothing to unit test here. What matters is that the preview compiles and renders, and that the pending colour resources it references exist.